The blazing sword's registry field in ItemInit is spelled BlAZING_SWORD, with a lowercase "l". Its siblings BLAZING_AXE and BLAZING_PICKAXE are all caps. Anyone referencing the sword has to remember the odd casing, and code that guesses the natural name fails to compile. The field should follow the same naming as the other blazing tools. The registry name "blazing_sword" must stay unchanged.

Right now the sword is registered under "blazing_sword" but held in a constant named BlAZING_SWORD. The axe and pickaxe beside it use BLAZING_AXE and BLAZING_PICKAXE. The mixed case is almost certainly a typo. It only matters at the Java level: the registry string, tier, attack damage of 3 and speed of -2.4F are all fine and should stay exactly as they are. Renaming the field to BLAZING_SWORD fixes the inconsistency. Adding an alias field would keep the bad name around, and the point is to get rid of it.

Renaming a public static field breaks every caller by name. The test class calls ItemInit.BlAZING_SWORD.get() in blazingToolsBurnWhatTheyHit, so that reference has to become BLAZING_SWORD. I still need to search the rest of the project, such as event handlers, creative tab setup and data generators, for other uses of the old spelling. The compiler will catch any I miss. The existing test already checks the behaviour that matters: hitting with the sword under its new name still gives 200 fire, the same as the other blazing tools.